The binding inflater classes for the email-link registration, register, forgot-password, verification-code and phone-code screens subclass Kotlin's internal Lambda base class. These classes are ordinary Java. They should be plain Function1 implementations that still hand the base activity a shared inflater.

Right now RegisterEmailLinkBindingInflater extends kotlin.jvm.internal.Lambda and also implements Function1. The only thing the superclass gets is an arity of 1, passed in through an explicit constructor. The real work happens in invoke, which just forwards to ActivityRegsiterEmailLinkBinding.inflate. Lambda is a compiler-internal helper from Kotlin's jvm.internal package, so Java code has no business depending on it. The arity and the class comment describing it as a "function reference" are leftovers that tell a reader nothing useful.

I'll remove the superclass, its import and the constructor, so the class only implements Function1. The implicit no-arg constructor is enough for the shared instance. I'll also reword the Javadoc to call it a Function1 that inflates the binding. The sibling inflaters for register, forgot-password, input-verification-code and phone-code get the same treatment. Anything that read getArity or treated these as FunctionBase would no longer work, so that needs a search first. A test should check that each INSTANCE's invoke returns the matching binding for a given LayoutInflater.